The wallet screen has no view-ready form of the wallet. It needs to show a sandbox banner, the payment hold, the payout panel only when instant payout can be chosen, the account the balance belongs to, and the tax withheld. Without this model the screen cannot show any of them.

Today this file has the raw DTOs. PayoutSettings carries instantOn, waiting, unplayed and withdrawable, but it exposes nothing the screen can test directly to decide whether to show the payout panel. The wallet screen is gaining a sandbox banner, a balance card, a status line and a payout panel, so it needs a WalletState subtype that wraps WalletSummary. That subtype should surface environment from payMode, holdActive from onHold and payoutSettings from payout.

I'm putting these on small holder classes instead of reading WalletSummary fields throughout the screen. That keeps the screen code stable if the summary's field names shift. `enabled` simply mirrors instantOn for now. I also need a BalanceSnapshot holding a nullable account id and a TaxInfo with the withheld amount. payMode and payout may be null, so environment and payoutSettings stay nullable, and the screen has to handle null. WalletData must subclass WalletState, so I still need to check whether WalletState is open. A test should pin that enabled follows instantOn and that WalletData copies payMode, onHold and payout unchanged.